The rig-manager test where starting all miners fails after the rig has been deleted server-side is flaky. The "Rig start: unsuccessful" message can be missed because it arrives from another thread and shows in a snackbar. The test should reliably wait for it.

Today the test clicks btn_start_all on the Office rig screen after removing rig-office from org-dana's rigs. It then wraps NewAppTestSupport.idleUntil(30) in runCatching and waits for "Rig start: unsuccessful" to appear in the decor view's texts. The server's answer comes back on another thread, and the snackbar carrying the message probably only appears once the main looper's clock advances. idleUntil may not advance that clock, or it may time out and throw. runCatching swallows that, so the assertion that follows can run before the message is there.

I'll replace that call with an explicit loop with a 30-second nanoTime deadline. Each pass calls legacy.idle() to advance the main looper and then sleeps 20 ms so the worker thread can deliver its result. No runCatching is needed. The existing assertion still pins down the outcome: the unsuccessful message is shown, "Stopped" is shown, and "Mining" is not.